In the custom dial screen, the click handlers for the picture picker, the reset button and the "sync to watch" button are built on a listener type from app.core. The other view bindings probably use ButterKnife's own debouncing listener instead. Quick double taps should be filtered out so that a sync or picker action does not fire twice. All three handlers should still route to onViewClicked, and the binding should behave like the rest of the app.

Right now CustomDialActivity_ViewBinding wires three views to anonymous BoundClickListener subclasses: dial_select_pic, dial_reset and sync_watch. Each one overrides doClick and forwards to target.onViewClicked(v). The binding keeps references to the views (selectPicView, resetView, syncWatchView), and a comment says this is so unbind can detach the listeners. ButterKnife's DebouncingOnClickListener has the same shape, an abstract doClick(View) called from onClick. It also drops clicks that arrive before the main thread has run the re-enable step it posts on the previous click. That matters most for sync_watch, where a double tap would probably start two transfers to the watch, and for the picture picker, which could open twice. So I'm replacing the import and the three anonymous superclasses and leaving the override bodies alone.

I'm not writing a new debounce wrapper. The class already imports butterknife.internal.Utils, so the ButterKnife listener is the obvious fit. Other classes that import BoundClickListener still need a look, and so does whether app.core keeps it after this. The unbind path should stay the same, since it probably only sets the listener to null on the stored views. A test should check that each of the three views calls onViewClicked with itself on a single click. It should also check that two clicks posted in the same frame produce only one call.